The web bridge still posts package-lookup results into the project's own MutableState2 holder, while the rest of the UI layer is moving to AndroidX MutableLiveData. Until the bridge takes and writes a MutableLiveData<ProtectionResult>, callers would have to keep two kinds of state holder side by side. The bridge should use the same holder as everything around it.

Right now WebAppBridge keeps a MutableState2<ProtectionResult> in a field, takes one in its constructor, and in handleMessage, on message 666, copies that field into a local of the same type before acting on it. The controllers and factories this bridge works with are moving from MutableState2 to MutableLiveData, so the bridge's field, constructor and local should become MutableLiveData<ProtectionResult>, with the androidx.lifecycle import. Nothing else about how it behaves needs to change. The existing null check on resultState in the 666 branch stays as it is.

I am not adding an adapter that wraps one holder in the other. That would keep two types alive, and the other classes are switching outright. Whoever constructs WebAppBridge probably already holds a MutableLiveData after the sibling changes, but I still need to check that call site. I also need to check which method the bridge uses to publish results, since MutableLiveData supports setValue and postValue. A test should feed a MutableLiveData into the bridge, send message 666, and assert that an observer gets the ProtectionResult.